When the OTA update helper returns no message for id 0, askFileDataReplay crashes with a null pointer in its warning log. The intended failure path, which calls mListener.onFail() and returns, never runs. A missing message should fail the update cleanly, not crash.

In askFileDataReplay, mFileDataTemp.message is set from mIUpdateHelper.getOTAMessageById(0), and mFileDataTemp.index is set to index / 16. Then Log.w builds a string that calls mFileDataTemp.message.getmDataCount(). That call happens before the existing check for a null message or an index past the data count. So when the message is null, the log line throws. The onFail-and-return branch, written for exactly this case, is never reached.

I could move the log below the check, but then the index would never be logged on the failure path, and that is probably when it matters most. Instead I'll guard the call inside the log expression so a null message logs "null" for the count. The log line stays where it is and the check itself does not change. A test should stub getOTAMessageById(0) to return null and assert that onFail is called with no exception. It should also confirm that a non-null message whose data count is at or below index / 16 still fails.